In `GeneralUtils.computeStep`, the two local variables that hold the absolute vertical and horizontal distances between points A and B are called `target` and `current`. Those names say nothing about what the values are, so the branches that compare them and the comments that refer to them are hard to follow. The locals should be named for what they hold, and the behaviour must stay exactly the same.

Right now `computeStep` stores `Math.abs(yB - yA)` in `target` and `Math.abs(xB - xA)` in `current`. Those values then drive several of the decisions in the method. `current <= target` chooses between the steep case and the shallow case. `current == 0` decides whether `twoPoints[0]` is zero, and it also catches the zero-slope case where the points coincide. `target != 0` separates a shallow line whose truncated slope is 0 from a truly horizontal one. The comments "current = f(target)" and "target = f(current)" only make sense once you recall which axis each name stands for. I'll rename them to `distY` and `distX` so that each comparison reads as a plain statement about the geometry.

This is a pure rename. The expressions, the conditions and the return values stay as they are, and `slope` is left alone. I also update the two function comments so they say "distX = f(distY)" and "distY = f(distX)". The rename has to reach every use, including the branch beside the existing comment about the `[0,0]` result for A(0,0) to B(200,1). That comment stays correct as it is. The variables are local, so no other code changes. Any test should show the outputs are unchanged for a steep line, a shallow line, a vertical line, a horizontal line, coinciding points, and the truncated-slope example.